On slow machines, job tests that wait on the main looper give up before the backend answers arrive. The looper clock runs through its budget in 100 ms steps with almost no wall time passing. The wait should also cover that much real time, so these tests stop failing spuriously.

Today idleUntil in JobTest counts a virtual "waited" in steps of 100 ms up to ms. Each step runs the main looper on and checks the condition. The only bound is that counter, so the loop can finish almost at once in wall-clock terms. A backend response that comes in on another thread after real time has passed can then be missed, and the helper returns false. That is fast on a quick machine and flaky on a slow one.

I want the loop to end only when both the looper budget and an equal span of real time are used up. I record an end time from System.currentTimeMillis() plus ms, and keep looping while either waited < ms or the current time is before the end. I keep the looper counter rather than swapping to real time alone, because conditions that depend on scheduled looper tasks still need the clock advanced. The early return on success stays, so fast passes stay fast. A failing wait now takes at least ms of real time, and probably also advances the looper clock past ms while it waits. A test should pin that a condition set true from a background thread after a short real delay is still seen, and that a never-true condition returns false.